The AirPush integration classes carry some verbose idioms: booleans compared against literal true or false, and a String.valueOf call inside string concatenation. These trip lint and style checks and make the code noisier than it needs to be. The wanted outcome is tidier code with identical behaviour.

In the OverlayAirPush constructor, the check for whether banners are configured compares isConfigured() against false. When a banner is shown, the debug log wraps the int position in String.valueOf before concatenating. CommonAirPush has the same pattern: it compares getBooleanMetadata("fgl.airpush.testmode") against true. None of this is wrong. The problem is style: static analysis flags redundant boolean comparisons and redundant string conversion.

I will negate isConfigured() directly and use the boolean metadata result as the condition on its own. I will let Java's concatenation turn position into text. These are the narrowest rewrites the code itself points to, so I see no reason to restructure the surrounding logic. The null check on CommonAirPush.getInstance() still short-circuits before isConfigured() is called, so the evaluation order is kept. The log text comes out character-for-character the same. Because nothing observable changes, no new test is needed. Existing behaviour around banner enabling and test mode should simply stay as it is.